The analytics event classes depend on an `unnamed` package for the `AnalyticsEvent` contract and for odd helpers like `StringBuilderUtils.singletonMap`, `PairMaps.of` and `Preconditions2.s` just to build params maps. Events should use a contract owned by our analytics domain and plain, readable map construction.

Today `MapClosestStationsDismissed` implements `unnamed.AnalyticsEvent` and builds its one-entry params through `StringBuilderUtils.singletonMap("map_mode", mapMode.rawValue)`, passing the key and value as separate arguments. Sibling events do the same job with `PairMaps.of` or `Preconditions2.s`. The naming is unclear, and none of these helpers says more than Kotlin's standard `mapOf` does. I want the interface to live in `d2.android.apps.base.domain.analytics`, next to the events, with `name` and `params`. Its `params` is typed `Map<String, Any?>`. The events keep overriding with `Map<String, Any>`, which should still compile as a covariant override.

I could keep the helpers and only move them. But the keys and values here are plain strings and enum raw values, so `mapOf("map_mode" to mapMode.rawValue)` is clearer and drops the helper imports entirely. The getter still rebuilds the map on each read, which keeps the KDoc true. Every event across `map`, `app_lifecycle`, `fines` and probably other packages has to switch imports together. Once they have, the helpers probably have no callers left, but that still needs a check. A test should pin each event's params keys and values, for example `map_mode` mapping to the mode's rawValue.